The AI list layout's dialog currently shows four generic text fields from the fragment: first, second, third and fourth dialog text. It should instead show the date and the counts of cloths, hats and lines that the fragment tracks. This way the dialog reports the actual detection results the user cares about, not placeholder dialog strings.

The binding class reads four ObservableField<String> values from the fragment through getDialogFirstText, getDialogSecondText, getDialogThirdText and getDialogFourthText. It registers each one in slots 0 through 3 with updateRegistration so the views refresh when a field changes. Each block also registers null when the fragment is null, so the observer on the old fragment's field is dropped. What needs to change is the data source. The dialog should bind to the fragment's date text and its cloth, hat and line counts, which are probably exposed as getDateText, getClothCount, getHatCount and getLineCount. The fragment side needs a look to confirm those getters exist and return ObservableField<String>.

I'll keep the fix small. Each lookup is pointed at the new getter, and the local variable names, registration indices and null handling stay as they are. That way the dirty-flag bookkeeping and the onFieldChange dispatch tied to those indices still line up. The "read fragment.dialogFirstText"-style comments and variable names will then be stale. The layout XML expressions and the fragment should change to match, because this binding is normally produced from the layout, and hand edits alone would be lost on the next build. A test should check two things: that updating the fragment's date and count fields updates the bound text views, and that swapping the fragment to null stops updates from the old fields.